After a successful attachment upload, the handler in CommonInfoDetailActivity keeps a single-use local variable that exists only to feed a debug log line. This is a small tidy-up: the method should read more tightly, while still logging the same attachment list contents under the "TTag" tag.

When an upload succeeds, the handler calls the page's uploadSuccess JavaScript function with the attachment code and name. It then appends a new FileBean built from the event's bean to commonAttachBeans. After that it serializes the whole list with Gson into json1 and logs it with Log.e under "TTag". json1 is used nowhere else, so the local adds nothing beyond one extra line.

I will inline the Gson serialization into the log call. This keeps the message prefix "commonAttachBeans : " and the logged content the same. I considered removing the log entirely or moving it to a lower level such as Log.d. That changes what people see in logcat, so it falls outside a pure cleanup. The serialization still runs on every call, exactly as before. Nothing else depends on json1, so no other code needs to change. A test would only need to confirm the logged string is unchanged and that commonAttachBeans still gains the new entry.